The app-loading task still calls a set of helpers and types that the rest of the project has moved away from: the lite-mode check, pattern-style and pattern-colour lookups, icon tinting, the "is today" date check, asset reading, the recycle-delete operation journal, the direct callback executor, and an in-house pending-future type. Neighbouring classes now hand around standard futures and plain executors, so this class no longer lines up with them. The loader should use the project's current shared helpers and the standard future type, and behave as it does today.

AppLoadTask is one large Runnable that switches on a case number and does quite different jobs: lock-view setup, pattern-view styling, icon tinting, dispatch-queue callback checks, the daily app-category refresh, the recycle-bin manual delete, and a future-completion callback. Almost every branch reaches into a static helper. Several of those helpers are ones the project is retiring. CallbackDispatcher.apply now returns a ListenableFuture, and AdNetworkBridge now holds its shutdown future as one too, so the PendingFuture cast in the future-callback branch is the wrong type. I'm importing ListenableFuture and casting this.argument to it before calling get(). The surrounding ExecutionException handling stays as it is.

The rest is pointing each call site at the helper that now owns that behaviour. DeviceUtils.isLiteMode becomes AppUtils3.isLowEndDevice, and it still forces iconLogoDisabled when true. UiHelper.isToday becomes TimeUtils.isToday, still fed the "init_app_category_time" long. MediaUtils.tintIcons becomes tintImageViews, with the same context, useWhiteIcons flag and three ImageViews. The two pattern colours move to getDotNormalColor, still passed !defaultStyle, and getPatternDotColor. Asset reading moves to uj7.q with the same AssetManager and "zoe/" path. That name is unclear, and I'd like to check that it returns an empty or null string on a missing asset the way the old reader did, because the TextUtils.isEmpty guard relies on it.

Two renames could change meaning, so I want to look at them before trusting them. defaultStyle now comes from MediaUtils.hasStoredPattern() instead of isDefaultPatternStyle(). It feeds the colour choice through !defaultStyle, so if "has a stored pattern" doesn't line up with the old "default style" answer, the pattern dots get the wrong colour. I need to confirm the truth values match. In the dispatch-queue branch, CallbackExecutors.DIRECT becomes Defaults3.defaultPolicy, typed as a plain java.util.concurrent.Executor. The contains check builds a new CallbackEntry(callbackRequest, executor) and relies on equality. If entries were registered with a different executor instance, contains silently returns false and the branch never runs. Registration and this lookup must use the same object.

The recycle-delete branch moves from OperationJournal to the ComposeRenderKt functions. generateId replaces newBatchId, and begin takes the same seven arguments as record. setStatus(operationId, "PENDING") replaces markPending. On success, the old code called markDone and then remove; now a single finish call covers that, which I'm assuming means mark done and drop the row. If finish only marks done, journal rows will pile up, so that needs a check. fail keeps the "recycle_manual_delete_db_fail" reason. An alternative is to keep a thin OperationJournal facade that forwards to the new functions. That adds a layer the other classes aren't keeping, and it would hide the status-string contract, so I'm calling the new functions directly.

Beyond this file, every other caller of the old helpers has to move in step. CallbackDispatcher, AdHelper and AdNetworkBridge are already switching types. Once nothing references the old classes, they can go. Imports here need tidying so nothing still points at PendingFuture or CallbackExecutors.

Tests should pin down a few things. The pattern view gets the same normal-state and path colours for both a stored-pattern user and a fresh user. Lock-view setup disables the logo on a low-end device. The category refresh runs when the stored time is not today and is skipped when it is. A successful manual recycle delete leaves no pending journal entries, and a failed one marks each id with the failure reason. The dispatch-queue branch still finds a callback registered with the default executor. The future-callback branch completes when given a ListenableFuture.